In BaseAdView, the public field holding the AdWrapper is called `thumbnail`, and the ViewBinder that gets copied into `viewBinder` is called `subtitle`. Neither name says what the field holds, which misleads anyone reading or testing the ad views. They should be renamed to describe their contents, with no change in behaviour.

Today the AdWrapper constructor stores the wrapper in `thumbnail`. It casts the wrapper to AdRequest for `presenter` and `dataSource`, and looks up `nativeAd` through AdRegistry. Then it calls `initView()` and sets `viewBinder` from `subtitle`. Subclasses probably assign `subtitle` inside `initView()`, since that is where it would get a value before being copied. The field is a binder, not a subtitle, and `thumbnail` is the wrapper itself, not an image. I'll rename them to `adWrapper` and `templateBinder`. I'll keep them public fields rather than hide them behind getters, because tests read them directly.

These fields are public, so every subclass that assigns `subtitle` in `initView()` has to move to `templateBinder`, or it will no longer compile. Any other readers of `thumbnail` need the same update, and I still need to search the project for them. DoubleCardAdViewTest should still check that `templateBinder` is the same object as `viewBinder` and that its `textColor` equals the video view's id.